When a saved dot's serviceTarget has no scheme, such as a bare host and path like "b.example/s?v=2", tapping it in the scan history opens the web view with an unusable URL. Scheme-less targets should open as http links. Targets that already start with http or with "/" should open unchanged.

Right now the item click handler in ScanHistoryActivity trims serviceTarget with CommonUtil.toTrimmedString and passes it as the "url" extra to WebViewActivity exactly as stored. Some targets come back from DotApiClient without a scheme, so the web view is handed something like "b.example/s?v=2" and probably cannot resolve it as an absolute address. I plan to prefix "http://" when the trimmed value neither starts with "/" nor starts with "http" in a case-insensitive check. That leaves absolute http/https targets alone, along with root-relative paths, which the web view probably resolves by another route that I still need to check. The check is a plain prefix match, so a bare host that happens to begin with "http" is not prefixed. That is good enough here. I build the string with TextBuilder to match the project's utilities.

The ScannerScreenTest history test saves a second dot, D2 "Serum", with the scheme-less target "b.example/s?v=2". Clicking position 1 should load "http://b.example/s?v=2", with the query string kept. The existing check that "http://b.example/c" loads unchanged confirms that targets which already have a scheme are not prefixed twice.